The `User` model keeps the display name in a field and setter called `avatarUrl`. Every parser stores the user's name there, and the `getName` and `getNickName` accessors read it back. The misleading name invites bugs. The display name should be stored and read under a property that says what it is.

The parsers in `StoryUtil` call `setAvatarUrl` with values taken from the JSON "name" key. The local variables for two of them are themselves named `avatarUrl`. `User.getName()` carries a comment admitting that the parsers store the name via `setAvatarUrl`. The actual picture URL goes into `setLevel` from "pic" or `userpic`. So the field is only misnamed. I'll rename the field and its accessors to `name`/`setName`, drop the aliasing `getName` that returned `avatarUrl`, and point `getNickName` at the new field. I'm doing a clean rename rather than just adding another alias, because an alias would leave the confusing setter in use.

Every caller of `setAvatarUrl` and `getAvatarUrl` has to move. That covers `StoryUtil`, `UserUtil`, `MyUtil`, `MarketUtil`, `BbsUtil` and `MyInfoActivity`. There are probably others I still need to search for. Stored values should stay identical. A test should check that a parsed user's `getName()` and `getNickName()` return the JSON "name" value.